In the invitation screen's startup code, the referrer lookup keeps the current user's referrer id in a local variable called `phone`. A comment has to explain that it is not a phone number. The value should carry a name that says what it is, so readers stop being misled.

On creation, the activity reads `UserManager.INSTANCE.getUser().getZhituiId()` into an int named `phone`. It prints that value with a "zhituiid" suffix and passes it to `gettuijian`. That method's parameter is also called `phone`, and it puts the value into the request map under the key "userid". The value is the referrer's id, not a phone number. The name is wrong, and a comment line is there only to say so.

I want to rename the local and the parameter to `zhituiId`, which matches the getter it comes from. Then I can drop the explanatory line and keep the comment that says the lookup is keyed by `getZhituiId`. The map key "userid" stays, because the request contract with `client.getusertuijian` is not mine to change here. The printed output, the call order with `getmyyaoqing()`, and the request itself stay the same. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the lookup still sends the same id.